In the address-editing presenters, the POI search callbacks name their integer result-code parameter just `i`. That hides what the value means and makes later handling of search failures harder to read. The parameter should have a descriptive name that says it is the search result code.

In EditShopAddressPresenter, `onPoiSearched(PoiResult result, int i)` and `onPoiItemSearched(PoiItem poiItem, int i)` are overrides of the search listener. Neither body reads the integer. The first returns early when the result or its POI list is null or empty. The second only logs the latitude and longitude of the item. The second argument is the search status code, but nothing in the name says so, and `i` reads like a loop index. AddAddressPresenter has the same two callbacks with the same `i` name, so I'll rename both there too and keep the two presenters consistent. Any other implementers of these callbacks probably deserve the same rename and still need a look.

I'll use `rCode` because it says "result code" without being long. Changing a parameter name doesn't affect the override signature, any caller, or behaviour. The bodies don't use the value yet, so nothing else has to change. Checking the code for success is a separate change, not part of this one. No new test is needed. The existing build and tests should simply still pass.